In the transaction list item binding, the text view at the top of each row is called `customerNameView`, and its visibility local is `customerNameViewVisibility`. That view never shows a customer name. It is bound to the transaction's month and is hidden when the month is null, so it acts as a month header. The wrong name misleads anyone reading or changing the binding and invites mistakes such as wiring a real customer name into it. The view should carry a name that matches what it displays. Runtime behaviour must not change.

The binding currently keeps a `CustomTextView` field called `customerNameView`. It takes it from `bindings[1]` in the constructor and clears its tag there. In `executeBindings`, under the `0x5L` dirty check, it sets the view's text to `transactionMonth` and its visibility to `customerNameViewVisibility`. That visibility is worked out as GONE when `isMonthNull` and VISIBLE otherwise. So all the view ever does is show the month, or hide when there is none. The name is simply wrong. I want it to say "month header", so `monthHeaderView` for the field and `monthHeaderViewVisibility` for the local.

This is a pure rename. The dirty-flag logic, the index into `bindings`, the `setTag(null)` call and the order of the `setText` and `setVisibility` calls stay exactly as they are. I could also have renamed it to match some transaction-specific term. But "month header" describes both behaviours at once, the month text and hiding when there is no month, so it is the clearest choice. I considered adding a comment instead of renaming, but a comment would leave the misleading identifier in every place it is used.

The field is private, so the rename should stay inside this class. I should still search the project for `customerNameView`, and probably check any layout id or view ID a test might refer to. I am not changing the layout resource itself, so any id defined in the layout stays as it is. The `setTag(null)` is there because `mapBindings` used the tag to find the view. That lookup is by tag, so the rename does not affect it.

Since behaviour is unchanged, the existing tests should be enough. If I add a test, it should pin down two things about the view at index 1. With a non-null month it shows that month text and is VISIBLE. With a null transaction or null month it is GONE. That confirms the rename kept both the binding and the visibility rule intact.